Several activities, the login screen among them, still wrap every findViewById call in an explicit cast to the view type. That clutters the view setup and shows up as redundant-cast warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In LoginActivity.initView I fetch the close icon, the phone and password fields, the register link and the login button. Each result is cast to ImageView, EditText, TextView or Button before it goes into its field. The casts are probably left over from when findViewById returned a plain View. The activity extends BaseActivity, which extends AppCompatActivity, so the lookup should now be generic and infer the type from the assignment target. That makes the casts redundant noise. I'll drop them and leave the listener wiring after the lookups alone.

Adding @SuppressWarnings would be the wrong fix. It hides the symptom and keeps the clutter. The same pattern exists in RegisterActivity, EmptyActivity, MyWebActivity and BaseActivity's onCreate, so I'll clean those up together for consistency. The edge case is a mismatch between an ID and its declared type: that still fails at runtime with a ClassCastException, just as before. No new test is needed. The app should compile, and the login screen should still inflate and respond to clicks.